The payment host fragment and its wiring classes use names like b_2, d_2, e_2 and a_2, plus companion helpers a and b. These say nothing about what each thing is. Anyone reading or changing the fragment-to-view-model wiring has to trace every call to learn its purpose. The classes and helpers need descriptive names so the wiring reads clearly, with behaviour left exactly as it is.

FragmentViewModelSupplier takes the host fragment and an integer kind. Kinds 0 to 3 read fragment arguments, and kind 3 reads "samsung_token". Any other kind builds the host's view model through ViewModelProvider, using a factory made from the application and a request validator. That validator is built from the host's config. The types are b_2 (host fragment), e_2 (factory), d_2 (view model) and a_2 (validator). The config comes from the static b_2.a(host). Because b_2.a is overloaded (the config getter and the fragment-swap helper share the name), a call site doesn't say which one it means.

I'm renaming in place rather than adding typealiases or import aliases. The host fragment currently imports the validator as "a_2 as RequestValidator", and that only hides the problem in one file. The rename has to reach every reference: the host fragment and its companion, where the helpers become configOf, samsungPayTokenOf and showPaymentMethod. It also has to reach the four visibility handlers, the credit-card factory provider, and the KDoc and inline comments that name the old identifiers. Behaviour must stay identical: the same argument keys, the same ViewModelProvider lookup that reuses an existing instance, and the same !! throws in the handlers. A test should check that the supplier returns the same view model instance on repeated calls, and that each kind still returns its argument.